The project's shared helpers are split across two utility classes, CommonUtils and CommonUtils2, and the line between them is unclear. Callers such as the coupon detail screen import both. They pull list joining and splitting from one class and empty checks from the other. CommonUtils even forwards a JSON call to CommonUtils2. The goal is a single CommonUtils that holds the string, number and JSON helpers, with every screen using it and the second class no longer needed. Behaviour must stay exactly the same.

Right now the coupon detail activity seeds limitSkuIds through CommonUtils2.joinStrings(coupon.limit_sku_list). It builds the skuIds query string for the SKU picker route the same way. When request code 1001 comes back, it rebuilds limit_sku_list with CommonUtils2.splitToList. It also imports CommonUtils for other checks, so it depends on two helper classes for one kind of job. CommonUtils itself delegates fromJson to CommonUtils2. That means the two classes are tangled rather than layered.

I'm folding the helpers into CommonUtils: joinStrings, splitToList, joinWrappedSkuIds, the Gson-based JSON helpers and the decimal helpers, with Gson held as a static field there. I'm dropping the forwarding fromJson wrapper rather than keeping CommonUtils2 as a thin shim. A shim would only preserve the confusion. The callers then just switch class names and lose the CommonUtils2 import. That covers this activity, GoodsSkuListActivity and BatchGoodsSkuActivity, and probably more files I still need to search for. Anything that called CommonUtils.fromJson or CommonUtils2 needs a look too.

Behaviour has to be identical, because these strings travel between screens. The picker reads skuIds and returns a joined string under "skuIds". The coupon screen splits it back into a list. The moved joinStrings joins with commas and no spaces, returns "" for a null or empty list, and writes a null element as "null". I'll keep splitToList exactly as it is now. A test should pin the join/split round trip, the null and empty cases, and the decimal addition: 0.1 + 0.2 gives 0.3, and empty strings count as zero.